When a shared link opens the app and nobody has signed in yet, for example in a brand-new process, the link screen should send the user to the login screen. Today it does not get there, and it probably fails as it starts. The login screen should open with the NAS address from the link already filled in. Then, once the user signs in, the link can carry on. Links are often the first thing that opens the app, so this path has to work.

The Dagger provider `provideLoginUserManager` in `StatusManagerModule` returns `statusManager.getLoginUserManager()`, and that stays null until someone signs in. The link screen, `AppLinkActivity`, probably injects a `LoginUserManager`. In a fresh process that injection gets null. Dagger does not accept null from a provider that is not marked `@Nullable`, so the screen probably dies before it can decide to ask for the login. I still need to look at how `AppLinkActivity` uses the manager to be sure.

One option is to mark the provider `@Nullable` and null-check in every consumer, but that spreads the check across every injection site. Instead, when nothing exists yet, the provider creates the managers itself through `statusManager.createLoginUserManager(SynoContextProvider.get())`. A sign-out keeps the managers, so only the never-signed-in case reaches that branch. The doc comments on the module and on `StatusManager` need updating: the managers are no longer null just because nobody is signed in, only until a sign-in or an injection needs them. The risk is that a manager created this way must not look like a signed-in session. `AppLinkActivity` still has to see that nobody is logged in and route to the login, rather than trying to open the link.

The test in `LoginJourneyTest` starts from the bare app, as a new process would, with no sign-in. It builds `AppLinkActivity` with a permanent-link argument and a host argument under the keys in `AppLinkUtils`. It asserts that the next activity started for result is `DriveLoginActivity`, and that its `EXTRA_ADDRESS` equals the host from the link. That covers both the crash-free injection and the prefilled address.